When a big-file cleanup finishes, the completion handling reaches for a Lottie animation through the activity's binding at `scanLayout.lottieView`. The scan layout no longer holds that animation. The end-of-clear animation and its finish handling should run on the animation that now sits in the toolbar.

In `onFinish`, when a `clearListener` exists, the code casts it to `BigFileClearCallback` and takes the presenter's activity as an `FC8BigFileActivity`. It then casts `activity.binding` to `AbstractScanFileBinding` and reads `scanLayout.lottieView`. It sets that view's repeat count to 1 and attaches a `ClearAnimListener`, which drives the rest of the finish flow from the animation's events. The problem is that the animation view now lives under the binding's `toolbar` as `animation`, so the `scanLayout.lottieView` path points at the wrong view. If `ClearAnimListener` never fires, the clear never completes.

The fix is to read `toolbar.animation` in both places. I'll keep the repeat-count call and the local `lottieView` on the same reference, and keep the cast chain unchanged. I'm not adding a separate lookup or a null fallback. I'll also reword the comment to say "presenter's activity" rather than "view", since the code reads `presenter.activity`. It still needs a check that `toolbar.animation` is a `LottieAnimationView` on every layout bound through `AbstractScanFileBinding`. A test should confirm that finishing a clear starts the toolbar animation with repeat count 1 and that the listener fires.